The seller message screen no longer builds against the current base libraries. The shared view-model fragment base class now expects a data-binding type as well as the view model. The helpers for appending query parameters to web URLs have also moved out of the base data-provider package. The message fragment still uses the old base class signature and the old helpers, so the module fails to compile. It needs to follow the new APIs while keeping the same behaviour: the chat, enter and announcement buttons open the same web pages with the same key values as before.

Right now MessageFragment extends BaseVMFragment with only MessageViewModel as its type argument. Its private jumpToWebView takes a vararg of QueryParam and puts UrlBuilder.buildUrl(url, *queries) into a Bundle under the "url" extra before routing to "/common/WebViewActivity". The chat and enter listeners both point at the message-center page with key 40 and 50, and the cancel listener opens the platform-announce page with key 60. The platform-manage listener routes straight to the chat list activity and takes no parameters, so it is unaffected. The build breaks because the base fragment now takes a binding type parameter, and because the query and URL helpers now live in the adapter data-provider package as WebParam and UrlRoutes.

For the binding parameter I could pass SellerMessageFragmentBinding directly. The sibling fragments are being moved to plain ViewDataBinding, though. HomeFragment goes that way and keeps casting mBinding to its concrete binding, and the create-product step base and the dialogs use the same form. The fragment already works through its own messageBinding reference, so ViewDataBinding is the smallest and most consistent choice. Switching to the concrete type would change how the base hands out the binding, and I would rather not mix that into a migration.

For the URLs, I swap QueryParam for WebParam in the vararg signature and at the three call sites, and I call UrlRoutes.buildUrl with the same spread. The page addresses and key strings stay exactly as they are. The one thing to check is that the new builder appends parameters the way the old one did, so the web page still reads "key" correctly. That needs a look at UrlRoutes.buildUrl itself. The imports for QueryParam and UrlBuilder go away; DataProvider and the rest stay.

The same migration is running through HomeFragment, MineFragment, StepBaseFragment and the publish dialogs, and the message module has to match them. For testing, I would pin down that each of the three buttons launches the web view route with a "url" extra holding the expected page and key value: 40 for chat, 50 for enter, 60 for announcements. I would also check that the platform-manage button still opens the chat list.